The hand history dialog and the other score dialogs are harder to read than they should be. In the hand history dialog, the list that holds the tricks of a hand is called "hands", and its rows are called hands. The window sizing code in the dialogs' resume step also relies on an unnecessary downcast, and the card image loads wrap resource ids in needless boxing. I want the code to call tricks what they are and to drop these redundant conversions. How every dialog looks and behaves, including its counts and highlights, must stay exactly as it is.

HandHistoryDialog reads the saved game JSON in its view setup, turns the "tricks" array into a List<Trick> with parseTricks, and stores it in a field named hands. If anything throws, it falls back to an empty ArrayList. It then passes that list to HandHistoryAdapter and tallies teamCounts by winnerSeat parity. The adapter keeps its own hands field and builds cumulativeCounts with one row per entry. In getView it calls each element crtHand. Every one of these elements is a Trick, so "hands" misleads anyone reading the code. It also clashes with the dialog's own vocabulary, whose comments already talk about tricks.

I want to rename the dialog field, the adapter field, the constructor parameter and the local variables to tricks, trick and crtTrick. There is one catch. The view setup currently declares a local JSONArray named tricks, and that local would shadow the renamed field. So I fold it away and pass game.getJSONArray("tricks") straight into parseTricks, assigning the result to the field. The catch branch still assigns an empty list to the same field. A failed read still shows an empty list with zero counts, and the adapter still gets an empty cumulativeCounts array. I keep the row view's field name handNumber as it is, because renaming it would touch the ViewHolder and probably the layout wiring, which goes beyond naming the data correctly.

In onResume, the code declares params as ViewGroup.LayoutParams even though getWindow().getAttributes() returns a WindowManager.LayoutParams. It then has to cast back before calling setAttributes. Declaring the variable with the real type makes the cast unnecessary. Setting width to MATCH_PARENT and height to WRAP_CONTENT still works, because those constants live on ViewGroup.LayoutParams and are inherited. This needs an import of android.view.WindowManager. TabbedScoresDialog and TotalScoresDialog have the identical pattern, so I make the same edit there. Otherwise the three dialogs would drift apart. HandHistoryDialog and TotalScoresDialog keep their try/catch around this block, and TabbedScoresDialog keeps having none. I am only changing how the variable is typed, not how errors are handled.

The Glide calls wrap getImageResource() in Integer.valueOf. Passing the int directly autoboxes to the same Integer, so Glide should receive the same value and use the same resource-id loading path. I want to confirm in the Glide version the project uses that load accepts an Integer with no ambiguous overload before relying on that. LastTrickDialog has four identical calls, and I simplify those too so that every card load reads the same way.

I considered also moving the cumulative-count logic or the team tally into a shared helper, because the dialog and the adapter compute winner parity in two places. That would change structure rather than names, though, and it would make the cleanup harder to check. I leave both loops as they are, with only their variable names changed. The existing comments with worked examples still describe them accurately.

Behaviour should be identical, so tests should pin down what must not move. The adapter's getCount should equal the number of parsed tricks. cumulativeCounts should produce (0-1), (1-1), (1-2) for winnerSeat values 1, 2, 3. teamCounts should give {2, 1} for winners 0, 1, 2. A game JSON without a "tricks" array should produce an empty list rather than a crash. A quick manual check that each dialog still opens full-width with wrapped height, and that card images and highlights still appear, covers the parts that are hard to unit-test.